The package manager helper that switches app components on and off logs through `gg1`, whose purpose is unclear from its name. Its tag and its success and failure messages should go through the WorkManager `Logger`, so the tag gets the usual prefix and the output is readable and consistent with other logging.

Today `ComponentToggler` builds its `TAG` with `gg1.f("PackageManagerHelper")`. It logs with `gg1.c().a(...)` after `setComponentEnabledSetting` succeeds with `DONT_KILL_APP`, and again in the catch block, passing the exception. What `gg1` does is unclear from its name, and reading the helper means guessing. `androidx.work.Logger` offers the same shape: `tagWithPrefix` for the tag, and `Logger.get()` returning an instance with `debug(tag, msg)` and `debug(tag, msg, throwable)`. So I swap the calls one for one rather than go to `android.util.Log` or the project's `Logger2`. `Logger2` uses a single fixed tag, which would lose the "PackageManagerHelper" tag.

The failure path stays at debug level, matching the single method the old code called for both cases, and the exception still goes through. The message formats and the state change itself stay the same. Callers of `gg1` elsewhere probably need the same treatment, which still needs a look. A test should check that toggling still sets the expected component state, and that a thrown exception is caught and logged rather than propagated.